When an order line has a quantity above one, the ABC pay request's "UnitPrice" for that item carries the line total instead of the price of a single unit, so the bank can read the line as overcharged. Each item's UnitPrice should be the single-unit price, with Qty giving the count.

When building each orderItem for tPaymentRequest.orderitems, the code puts "UnitPrice" as PriceUtil.getMoneyValue(unitPrice * itemAmount) and "Qty" as String.valueOf(itemAmount). So a 250 unit price with quantity 4 sends 1000 as the unit price next to a Qty of 4. The comment above it even spells this out on purpose. The cause is the multiplication. A receiver that takes the field at its name and multiplies by Qty computes 4000 for that line, and the line probably won't match the order total.

The fix is to pass unitPrice alone to getMoneyValue and leave Qty as it is. Dropping Qty to 1 while keeping the total would also balance, but it loses the real item count the bank shows. The comment needs rewriting to match. For quantity 1 nothing changes. A test should build an order with unit price 250 and quantity 4 and assert UnitPrice formats 250 while Qty is "4". I still need to check whether anything downstream relied on the old total value.